When a background task's work throws, the failure is silently logged as "cancel", no result is delivered, and the cause is lost. The caller should still get a completion callback, with a null result, and the real exception should be logged so failures can be diagnosed.

Right now, in the FutureTask's done(), any exception from get() falls into one catch-all that logs "cancel" at verbose level and does nothing more. That lumps together two different cases. A real cancellation surfaces as CancellationException. A failure inside doInBackground surfaces as ExecutionException, which wraps the actual error. In both cases the result-posting path is skipped, so whoever waits on the task never hears back. For failures, the cause is also hidden behind a misleading message.

I'm splitting the catch rather than catching once and checking with instanceof. A cancellation keeps the verbose log but also goes through postResultIfNotCancelled(null), which probably means a cancelled task still posts nothing, as before; that is worth confirming. An execution failure logs e.getCause() at error level and calls postResult(null) directly, so the callback always fires. The broad catch stays for anything else. I should check that postResult tolerates null and that existing callers handle a null result. A test should throw from doInBackground and check that a null result is delivered, and should cancel a task and check that nothing is delivered.